Our binding classes, ContainerBinding among them, implement an unclear interface `Y2.a_2` whose root accessor is called `b()`. Callers and readers can't tell what it means. They should implement the standard AndroidX `ViewBinding` contract instead, so the root is reached through `getRoot()` (Kotlin `root`) like any other view binding.

Right now ContainerBinding holds a ConstraintLayout `rootView` and a FragmentContainerView `fragmentContainer`. It implements `Y2.a_2`, overriding `b()` to return `rootView`. The name gives no hint that this is the root accessor, and the doc comment has to spell it out. The shape already matches `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. So I switch the interface, import it, rename `b()` to `getRoot()` and update the comment. The behaviour must not change: it still returns `rootView`, not the fragment container.

This can't be done in one class. Every binding implementing `a_2` moves together: LinearPanelBinding, HeaderAssistantBinding, RecyclerListBinding and the rest. Callers that cast to `Y2.a_2` or call `b()` need updating too, such as ActionMapper's tag casts and LambdaDispatcher's `binding.b()`, which becomes `binding.root`. Other uses of `a_2` probably remain and still need a search. A test should check that `getRoot()` returns the same instance as `rootView`.